Presenters pass bare numbers such as 7003 and 7005 as the backend call code when requesting circles and circle comments. Nobody can tell from the call site which endpoint a number means, and a mistyped code fails silently. Each call code should have one readable, shared name that every presenter uses, so intent is clear and codes stay consistent across screens.

In CircleListPresenter, the circle list request goes through UserModel.getCircles with the literal 7003, and the comment fetch goes through getCircleComments with 7005. The same 7005 also appears in CommentPresenter's call, and other presenters hard-code their own numbers: 4003, 102, 405, 2201, 3102, 601, 401 and 402. Nothing ties those numbers together. If the same code appears in two places, it has to be kept in sync by hand. I plan to refer to each code through a named constant on a Call class in the httpservice package, with names like CIRCLE and CIRCLE_COMMENT, and import it here.

I prefer this to leaving local constants in each presenter, because CommentPresenter and CircleListPresenter share 7005 and a single definition removes any chance of drift. The values have to be exactly the old numbers. Otherwise the request payload changes with nothing else to signal it. The model methods still take whatever type they took before, so the constants must keep that type. A small test pinning each constant to its old numeric value would catch accidental edits. The other presenters get the same treatment.